When a user closes a native express ad, the ad view disappears from the layout, but the app is never told. The native express listener's onAdClose is never called, so publishers cannot clean up, collapse their list item, or track dismissals. Closing an ad should call onAdClose with the ad view being dismissed and then remove it as before. If no listener has been registered, closing should still work quietly. This file also needs to keep compiling against the renamed ad-slot field on the express ad context and the renamed web-page opener.

Today removeExpressView checks that listener is non-null and then calls getExpressAdView() and discards the result. Nothing is forwarded to the publisher. The method then goes on to fetch the view again and detach it. The close path therefore does the visual work but skips the callback. The obvious fix is to send the view the publisher is losing to their listener, which looks like the intent of that stray getExpressAdView() call.

The publisher's callback is reachable the same way the click and show reporting paths reach their context: cast listener to ExpressRenderListener, go through wrapper.expressContext.expressAd, and read nativeExpressListener, a BDAdvanceNativeExpressListener. I follow that existing cast pattern rather than adding a new field to BaseAdView, because every renderer already hangs off that context. I null-check nativeExpressListener, since a publisher may load without registering one. I fire onAdClose before the removal block so the view is still attached while the callback runs. Calling getExpressAdView() twice is acceptable. It appears to be a plain accessor, although I should confirm it has no side effects. It may also return null, and the callback should tolerate that.

The other edits in this file are renames that follow changes elsewhere. ExpressAdContext's setting field is now adSlot, and NativeExpressLoadCallback already uses expressAdContext.adSlot. So the 1103 and 1104 ReportEvent constructions and their setAdInfo calls switch to adSlot. The event codes and the rest of each report stay as they are. WebActivity.start becomes WebActivity.open, as DeeplinkCallback already does for the jump-url fallback, so the i == 6 branch uses open too. Any other callers of the old names probably need the same update, so a project-wide search is worthwhile.

A test should pin down three things. Closing calls onAdClose exactly once and passes the same view that getExpressAdView returns. Closing with no nativeExpressListener neither throws nor skips removing the view from its parent. The click and show reports still carry the position id and ad info taken from the ad slot.